ShuttlePanel forwards focus events to its registered FocusListeners, but every listener always gets focusGained, even when the panel actually loses focus. Listeners that track focus state, or react when focus leaves, never learn about the loss. A lost-focus event should reach focusLost.

The dispatch loop walks the listener array in pairs. It matches entries whose class is java.awt.event.FocusListener, resolved lazily and cached in focusListenerClass, and casts the following slot to FocusListener. It then calls focusGained(evt) unconditionally. The recreated event already carries the incoming ID with this panel as its source, so the information needed to choose the callback is available. The code simply ignores it.

I'll branch on evt.getID(). FocusEvent.FOCUS_LOST goes to focusLost, and anything else goes to focusGained. That keeps the current behaviour for gained events and for any other ID that reaches this path. I'm not adding a separate dispatch method per event type, because this single switch point is enough. The comment above the call also needs updating so it describes the new rule. A test should fire a FOCUS_LOST event through the panel and check that focusLost is called and focusGained is not. It should also confirm FOCUS_GAINED still reaches focusGained with the panel as source.